Two tests in the chapter lists test class both start with the same five-step setup. Each one resets the media database, opens the revision tab as a premium pupil, filters to quizzes, waits for the fractions quiz and swipes up to reach the Pythagore chapter. The copies can drift apart, and the intent of each test is buried under setup. The tests should share one clearly named way to reach that starting screen, so each test reads as its own scenario and the setup changes in one place. Test behaviour should stay exactly the same.

Right now aChaptersQuizzesAreListedOpenedAndDownloadedAllAtOnce and aQuizsDownloadIconLeavesItsFilesAndMarksItsRow each run the same sequence inline. They call freshMediaDatabase(), then openRevisionTab(premium = true), then tap "Quiz", wait for "Quiz : les fractions" to be shown, and call swipeUp(). After that, each one taps something next to "Le théorème de Pythagore (1)". The duplication is exact, so moving it into one private helper that returns the Walk changes nothing in behaviour.

I'll add the helper next to openRevisionTab. I'll write it with apply on the Walk that openRevisionTab returns, which matches how openRevisionTab itself applies tap("Révisions"). I'll also give it a short doc comment saying where it leaves the pupil.

Order matters at the call sites. Each test's permission setup must still run before the database reset and the app launch. In the first test that means granting POST_NOTIFICATIONS. In the second it means the shadow package manager rationale flag. Both already come before the setup block and stay first, so calling the helper where the inline code used to be keeps them in the same place.

I'm leaving the rest of each test alone: the tap on "Voir tout" or "Non téléchargé", the list lookups, and the assertions. No new test is needed. The two existing tests exercise the helper and should pass unchanged, which is the check that the refactor kept their behaviour.